The shared actor base class now uses a different vocabulary for its members: state, direction, position, frame delay, velocity, and the per-tick hooks have all been renamed. The crawler enemy still uses the old names, so it no longer overrides the hooks the engine calls and no longer compiles against the base fields. The crawler should be brought in line with the base class so it builds, its overrides are actually reached, and it behaves exactly as before. That behaviour covers walking, turning at edges, the hit table, state transitions and removal on events. The sibling enemies are updated the same way.

The crawler currently extends Actor through a set of names that the base no longer offers. It reads the current state from actionapples_crisp, the direction from moveDir, and position from posX and posY. It probes ground with edgeOffset and bottomOffset, sets spriteWidth as its frame delay, and drives its animation through animanana. Its overrides are setState, getSpeed, getOffsetX, getHitType, handleEvent, updateFrame, updateCooldown, activate and updateAi. It also overrides reset only to call restart.

The base now calls these by other names, and Java overriding depends on the name. That makes this more than cosmetic. Anything I leave under an old name becomes a separate method that nobody calls, or a compile error where it references a missing field. My plan is to map each old name to the new one. State becomes mode, direction becomes direction, and position becomes x and y. The probe offsets become halfWidth and halfHeight, frame delay becomes frameDelay, and the sprite becomes sprite. The hooks become setState2, getVelocityX, getVelocityY, pickFrame, onHit, updateAnim, onLand, stopOnBlock and walk. I also switch initSprite to setImage and startDirection to getTurnSign. The same mapping applies to the cannon, shooter and spinner at the same time.

One pairing is easy to get wrong. The old setMode is now called setState, and the old setState is now setState2. Inside stopOnBlock I have to route the calls carefully. The activation path calls setState(2), or setState(0) followed by setState2(1). A naive search and replace on "setState" would swap them silently. I also drop the reset override entirely instead of renaming it. It only forwarded to restart, so the base behaviour probably covers it, but I still need to confirm what the base does there. Similarly, getOffsetX returned offsetX and its replacement getVelocityY returns velocityY. I believe that is the same field under its new name, but I want to check the base to be sure.

I would rather not add compatibility aliases under the old names. Those would keep dead entry points around and hide any caller I missed. With a strict rename, the compiler lists every stale reference.

A few details deserve care. updateCooldown checked cooldown.hasElapsed(), and onLand now checks cooldown.tick(). I need to confirm that tick has the same meaning and is not an extra advance on top of one done elsewhere. The logic of setState2 must stay the same: re-entering the current mode returns early, and entering 5 still sets direction 4. In updateAnim, the switch to state 3 must still fire when frameTick equals frameDelay minus one on the last frame of sprite. In walk, the probe point must stay at x plus or minus halfWidth depending on direction, and one pixel below y plus halfHeight. The crawler should still reverse on tile type 1. Across the other files, listener.onDefeated becomes showIntro and setFacing becomes setEnabled, which I should verify are the intended targets.

For tests, I want to confirm that the engine's per-tick calls actually land in the crawler. Walking for a few updates should change x by 3 per step in the facing direction. Hitting in mode 0 or 3 should destroy the mob. Events 0 and 2 should destroy it outside mode 5, and other events should switch it to mode 6. Mode 5 should ignore events entirely. pickFrame should return 4 for a burst in modes 0, 3 and 6, and 3 otherwise. For a non-burst hit it should return 3 in mode 3, 0 in mode 6, and 1 elsewhere. A ground probe hitting tile type 1 should flip direction without moving the crawler that update.